The home tabs and a menu's carousel pager now show each page as a nested-carousel fragment, but the page-change receiver only accepts the older tab fragment. These pages therefore cannot learn when the pager settles on them. Each carousel page should be told when it becomes the current tab.

PageChangeReceiver is a BroadcastReceiver that keeps a public final TabFragment and the tabIndex it was built with. Its onReceive probably compares an announced position with tabIndex and then acts on that fragment's views; the RelativeLayout import hints at this. The pages shown now are NestedCarouselFragment instances, both on the home screen (the tests wait for activeFragment to be one) and inside CarouselPagerFragment's adapter. Those pages cannot create this receiver, because the constructor and field are typed to TabFragment. Since the new pages are what needs the announcement, I am retyping both the field and the constructor parameter to NestedCarouselFragment and importing it from app.carddetail.adapter. I am not adding a shared interface over both fragment types.

Before doing that, I need to check two things. First, whether TabFragment still constructs PageChangeReceiver anywhere. If it does, those call sites must move. Second, whether every member that onReceive reads from the fragment also exists on NestedCarouselFragment. A test should confirm that when the pager settles on a page, only the receiver whose tabIndex matches reacts, and that the page's rows are present at that point.